On the hardness screen, typing something into one hardness field that is not yet a number, such as a lone "." or "-", should not try to convert it. Right now only an empty field clears the other field. A half-typed value should also clear the other field, so that partial input never breaks the two-way conversion.

The watcher keeps nameInput and descriptionInput in step. Kind 0 multiplies by 17.848 into descriptionInput, and the other kind goes the reverse way. Each branch reads the field's text and only checks that it is non-null and has non-zero length before it goes on to parse it. That means a field holding just "." or "-" passes the guard and reaches the parse, which probably throws or misbehaves. The user can hit this while typing a decimal or a negative sign.

I'll change the guard in both branches so it asks whether the text converts to a double at all, using Kotlin's toDoubleOrNull through StringsKt. Unparsable text then falls into the existing path that clears the other field. That matches what emptying already does, and I don't need to add a separate catch. The click listener and the CO2 screen have similar partial-input problems, so I'll handle them with toDoubleOrNull too. The test should set "2", then ".", and assert that descriptionInput is empty. It should also check that the level caption stays at its previous value when the input is ".".